The network layer code is full of casts that do nothing, such as the ScenarioDataset cast on getDataSet, the NetworkLayerImpl casts on layer, and the registry lookup casts. The API calls already return the right types. These casts add noise, bring compiler and IDE warnings, and hide where a type really is uncertain. Clean them up and keep behaviour exactly the same.

In this factory, each of the three createLayer overloads gets the scenario the same way. It calls model.getDataManager().getDataSet(ScenarioDataset.class), casts the result to ScenarioDataset, and then calls getScenario(). The cast only compiles away cleanly and is flagged as unnecessary if getDataSet is generic over the class it is passed and returns that type. I probably need to confirm that signature before I drop the cast in all three places. Once the cast is gone, each call reads the same and returns the same Scenario. The comment about needing a ScenarioDataset already loaded still holds. If none is loaded, getScenario() on a null result fails the same way it did before.

This is part of a wider sweep and not a fix in one place. The same redundant casts show up in the merge dialog on chosen.get(), in the label visitors on colorData.attribute and floatData.attribute, in the registry().find lookups, on floatMappings.get, and on the inner helper's layer field. Each one is only removable if the declared type is already precise. For the layer field that means it is typed as NetworkLayerImpl, and for Math.signum it means the float overload is the one chosen. I could add @SuppressWarnings instead, but that keeps the clutter and hides real unchecked casts. No new test is needed. The existing tests for layer creation and label drawing should pass unchanged, and the build should compile without the redundant-cast warnings.